The contact form always thanks the user and closes, even when sending the feedback fails. A failed request should show an error asking the user to retry and leave the form open, so whatever they typed is not lost. Only a send that really succeeded should show the thank-you message and go back.

In ContactUsFragment the OnRequestDone callback never looks at its HttpResponseWrapper. It dismisses the progress dialog, shows the long thank-you toast and navigates back. A network error or a rejected request therefore looks exactly like a success, and the user's checkboxes and text are thrown away. The wrapper already offers isAPIResponseSuccess() and getHTTPResponse(), so the fix is to check the result inside the callback. I don't want to change the request itself.

The dialog must be dismissed on every path, so that call stays first. After it, a failed result calls NetworkUtils.showToastError with "Can`t send at this moment, please retry." and the HTTP response, then returns early. The form stays in place for a retry. I'm reusing that helper, not writing another hand-made Toast, so the error looks like the app's other network errors. I still need to check that NetworkUtils is importable from here. The callback uses requireActivity(), so it will probably still throw if the fragment has already been detached; that is worth a look later. A test should pin down that a failed response leaves the fragment shown with the error toast, and a successful one shows the thank-you toast and goes back.